Camera frames are not turned upright for the current display rotation. Callers need a way to learn how many quarter turns to apply to a given camera's frames, accounting for sensor orientation and whether it is a front or back camera, so previews and streams look upright.

Today this utility class only does unit conversions (dip2px and the like) and reports the real display size. Nothing in it combines a camera's sensor orientation with the display rotation, so any caller has to work that out on its own. I want a static helper that takes the display rotation as a Surface.ROTATION_ value, plus a camera id. It reads the orientation and the front/back facing from ZMCameraMgr and returns quarter turns in the range 0..3.

The rule is the usual one. For a front camera I add the display degrees to the sensor orientation, and for a back camera I subtract them. Adding 360 before the modulo keeps the back-camera result from going negative. I convert the rotation constant to degrees by multiplying by 90, which assumes the constants are 0..3. I put this here rather than in the camera manager so the class keeps holding display-derived helpers, and I update the class comment to match.

A test should cover all four rotations for both a front and a back camera, with orientations of 90 and 270. It should also check that the result never leaves 0..3.